Searching the food library picker should match an entry by its display name and, when it has a food, by English name, Hungarian name, brand or barcode. Today the query-matching code in LibraryEntry depends on the candidate-list helper returning an ArrayList, which breaks typing or searching when it does not.

In LibraryEntry's matching method I build the candidate strings (display name, then the food's English name, Hungarian name, brand and barcode, or null for each when there is no food) through a6.n_2.s and store the result in a local typed as ArrayList. The loop after it only calls isEmpty, size and indexed reads, so nothing needs the concrete class. The helper's return type is probably a plain List, so the ArrayList declaration fails to compile or relies on a cast that is not guaranteed. I would rather widen the local to java.util.List than copy into a new ArrayList or change the helper, since other callers may depend on the helper as it is.

The null entries for a missing food have to stay in the list and be skipped by the existing loop. The library search results depend on this method, so a test should check that a query matches on display name, on each food field, and that an entry without a food matches only on its display name and does not throw.